The image-loading callbacks and callers refer to ImageLoader's nested types with a dollar sign, as in ImageLoader$TagResponse and ImageLoader$HttpImageRequest. That is not the way Java source names a nested class, so these files do not compile against ImageLoader. They need to reference the nested types so that the code builds.

WelcomeAD$3 imports com.meltavex.mobile.android.img.ImageLoader$TagResponse and extends it. The javadoc describes it as a response for views that do not recycle: it posts WelcomeAD$3$1 to apply a loaded bitmap and ignores null ones. In Java source, TagResponse is a nested member of ImageLoader and has to be named ImageLoader.TagResponse. A top-level name containing "$" only resolves if such a class really exists, and ImageLoader.TagResponse is probably a nested type. I will import ImageLoader itself and ImageLoader.TagResponse, and make the superclass the qualified ImageLoader.TagResponse.

The same fix applies wherever the dollar form appears. PoiActivityListFragment$7 and PoiTradeListFragment$6 extend the same type. WelcomeAD, PoiActivityListFragment and PoiTradeListFragment construct ImageLoader$HttpImageRequest, so those become ImageLoader.HttpImageRequest. The outer class names such as WelcomeAD$3 are legal identifiers, so I will leave them alone. Behaviour should not change. The test is simply that these files compile and that the welcome ad image still loads through ImageLoaderManager.get(2, context).